The log query in Bitacora pastes the start and end dates straight into its SQL text. How the query behaves then depends on how those strings happen to be formatted. The connection class should let callers pass values separately from the SQL, bound in order, so the date filter no longer depends on hand-built text.

Today ConnectionJDBC's Execute(String) takes finished SQL. It runs it through a plain Statement, or through executeUpdate for updates. Bitacora builds its WHERE clause with sFechaIni and sFechaFin concatenated in bare, not even quoted. I want an overload of Execute that takes the SQL with ? placeholders plus varargs values, and binds them in that order with a PreparedStatement. I prefer letting the driver decide whether the statement produced rows, through the boolean from execute(), over copying the existing query-versus-update branching. When it returns a result, I store it in the shared rs field and set numCols from the metadata, as the existing path probably expects, and return it. Otherwise I close the statement, reset numCols to 0 and return null.

For nulls, I bind the text "null" instead of SQL NULL. That keeps parity with callers that used to concatenate a null inside quotes. Bitacora then switches to the placeholder form for the two dates. Its Tipo comparison stays concatenated with quote escaping for now.

Tests should check four things:
- A two-parameter SELECT returns the expected rows.
- numCols matches the column count.
- An update returns null and leaves numCols at 0.
- A null argument is stored as the string null.